PTPlatform's startup code has become hard to read. Reading the CyroZaSDK.xml asset is spread over several helpers, a try/catch wrapper, null sentinels and repeated special cases, and EncryptUtil duplicates checks that init already makes. I want init to read plainly: open the asset, parse it, require non-empty appid, appkey, biagent and bisecret, then configure the controller and network hosts. The callback should still receive 0, 1 or 2 with the documented meanings, and the Tank app should still initialise its tracker from the shipped config. Maintainers should be able to follow the whole path at a glance.

Today `init` wraps `doInit` in a catch-all that turns any exception into INIT_CONFIG_BROKEN. It also skips the callback when the callback is null. `doInit` opens the asset and parses it in two separate try blocks, and closes the stream in a finally block that swallows errors. The parser comes from `newDocumentBuilder`, which sets several factory options and tries a doctype feature. `text` returns null for an absent or blank element, so each required field is null-checked. After that comes a byte-length check on bisecret that accepts 16, 24 or 32 bytes, although its log message says 16 characters. There is also a fallback to the activity when the application context is null. All of this code is reasonable on its own, but together it makes a short job look complicated.

I plan to collapse opening and parsing into one try. The inner finally closes the stream, and the outer catches map IOException to INIT_CONFIG_MISSING and anything else from parsing to INIT_CONFIG_BROKEN. The parser becomes the default `DocumentBuilderFactory.newInstance().newDocumentBuilder()`. `text` returns "" for an absent element and the trimmed content otherwise, so the required-field check becomes `isEmpty()` on the four getters. A blank element still counts as missing, as before. I'll rename `doInit` to `readConfig`, inline the asset name, and drop the unused imports. The INIT_CONFIG_BROKEN doc will describe only bad XML and missing fields.

Mapping has one edge I need to be careful about. Because the stream is parsed and closed inside the outer try, an IOException raised while parsing now reports INIT_CONFIG_MISSING instead of BROKEN, and one raised while closing reports INIT_CONFIG_MISSING instead of being ignored. A SAXException still reports BROKEN. I also need to decide what happens to the bisecret length check. Without it, a secret of the wrong length passes init and only fails later, when `EncryptUtil.nativeAES` builds its AES key. I should probably keep a validation like that in `readConfig`, so a secret that cannot key AES is reported as INIT_CONFIG_BROKEN at startup rather than surfacing later.

Some of the removals shift responsibility onto callers, and I should check the call sites. `init` will call the callback directly, so every caller must pass a non-null one. The tests pass a lambda, but other call sites still need a look. Exceptions thrown after parsing, for example from `NetworkUtil.setHostAddress` or the controller setters, will now propagate instead of being reported as BROKEN. `setContext` receives `getApplicationContext()` with no activity fallback, which I expect is fine for a real Activity.

Outside this file, `EncryptUtil.nativeAES` loses its null guard and reads `NetworkUtil.sBiSecret` directly. Its doc stops promising an IllegalStateException. If BI requests are sent before init succeeds, that path will throw a NullPointerException, so I should look at how the analytics code handles that. The private constructor goes away as well. I should confirm nothing depends on PTPlatform being impossible to instantiate outside `getInstance`.

Robolectric tests should pin down the behaviour. The tank start from the shipped config should set `GameAPI.isPTrackerInit`, set the app key "tankappkey0001", and point the statistic host at the configured bi-agent. A login should then reach the agent with the user fields. TrackerTest resets `NetworkUtil.sBiSecret`, the host address and the app key before each start, so only this init can set them. Its teardown re-runs `PTPlatform.init` with a no-op callback. Further cases should cover a missing asset returning 1 and a config with an empty required field returning 2.